The save-key click handler in the provider panel still expects the old dependency graph type for its app-wide wiring. The rest of the UI and controllers are moving to the app container type. This handler needs to take the app container instead, so callers can pass the same object everywhere and the panel keeps building and saving keys as before.

SaveKeyAction is a function-reference style Function0. Its constructor captures a coroutine scope, several MutableState values, the app wiring object typed as AppGraph, a BellebexProvider and a kind int. It stores them in final fields, and invoke probably forwards them to a saveKey function. The wiring type is being renamed to AppContainer across the codebase. StartCodeAction, AddonSettingsInstaller, PlayNowHandler and ContinueWatchingController already take AppContainer, so this class no longer fits its callers.

The narrowest fix is to change the import, the field type and the constructor parameter type to AppContainer. I keep the field name appGraph so existing reads through this.appGraph stay as they are. I leave alone the descriptor string passed to super, which still names AppGraph. It only describes the referenced function for reflection and equality, so updating it would be a separate cleanup. I still need to check that the saveKey target now accepts AppContainer, since invoke hands the field to it. A compile of the panel plus a test that invoking the action with an AppContainer reaches saveKey with the same arguments is enough to confirm this.